The chest screen is still typed against the old chest container class, so it does not line up with the menu classes the rest of the inventory code now uses. Opening a 3-row or 6-row chest should build the chest menu and show it in the chest screen, without a second container type.

Today ChestScreen extends ItemContainerScreen<ChestContainer>, implements TypedSupplier<ChestContainer>, and its constructor takes a ChestContainer. The opening code for chests builds a ChestMenu with the menu type, the container id, the player's DataHolder and an Inventory of rows times nine. It then wants to hand that same menu to the new ChestScreen. TypedSupplier is bounded by ContainerMenu2, so the screen's type argument has to be a menu type. The old container class no longer fits. I could adapt one type to the other, but renaming the type parameter and the constructor argument to ChestMenu keeps a single object for both the player's open menu and the screen.

The rendering stays the same. The texture, the rows field and the blit of the bottom panel at rows times 18 plus 17 only read the screen's own state. Any other users of ChestContainer still need a look. ItemContainerScreen's bound should probably accept ChestMenu as well. A test should open both chest sizes and check that the screen's getContainer returns the menu that was stored on the player.